View lookups in SimpleTextAdapter, and in many other adapters, custom views and activities across the project, reference view ids through R.ViewIds. Standard Android code generates those ids under R.id, so these references should use it. Once they do, the bindings resolve against the normal generated resource class and the project compiles consistently.

Right now SimpleTextAdapter's convert looks up tv_noticeContent and tv_noticeTime through holder.getView(R.ViewIds...) and casts both to TextView. The R class Android generates exposes view ids as the nested class id, so R.ViewIds is an unclear name. Probably nothing generates it. I don't want to add an alias class to paper over this. The fix is to point every lookup at R.id, which is where the layout ids actually live.

This isn't just one file. The same rename goes into the other adapters, custom views, list footers, activities, the ButterKnife @BindView annotations, and the generated _ViewBinding code. The fully qualified com.wishare.butlerforpinzhiyun.R references should keep their package and only switch to .id. Edge cases: afterwards I should search for any remaining ViewIds and confirm the layout still defines both tv_noticeContent and tv_noticeTime. The real check is that the project builds. A simple bind test would confirm both text views get the notice title and the pass-time string.